Calculating the approximate federal and state taxes for a sale does more database work than it needs to. Every non-cancelled item in the sales table prepares the same lookup query against the approximate-tax table from scratch, so the work grows with the number of items. Long sales can make closing the coupon noticeably slower. The totals must not change. Federal, state and product sums should come out exactly as they do today, and the lookup should be prepared once for the whole calculation.

Right now the method opens one connection in a try-with-resources. It then loops over the rows of Interface_Vendas.Table_Venda and skips any row whose column 3 contains "#cancelado". For every other row it adds the subtotal to produtos. Inside the loop it builds a new PreparedStatement for the same query: the latest IMPOSTO_APROX_FEDERAL and IMPOSTO_APROX_ESTADUAL for a given IMPOSTO_APROX_NCM. It binds the NCM from column 12, using an empty string when it is null, runs the query, and closes the statement. The SQL text never changes, so preparing it again for each item is plain overhead.

I'll move the statement into the outer try-with-resources, next to the connection, so it is prepared once and closed with it. Inside the loop I only bind the parameter with setString and execute it. I keep the per-row ResultSet in its own try so each result is closed before the next execute. I considered caching rates per NCM in a map as well, but reusing the statement is the smaller change and keeps the behaviour identical.

Edge cases: setString replaces the previous binding on every row, so no value leaks from one item to the next. A null NCM still becomes "". When no row matches, nothing is added, as before. A sale made only of cancelled items now prepares the statement without ever using it, which does no harm. A test should run a table with mixed NCMs, a null NCM and a cancelled row, and check that federais, estaduais and produtos match the previous results.